ContactItemModel, and several other classes, make null checks, equality checks and string truncation through helpers with unclear names: W7.i_2 with single-letter methods e, d and a, and n9.f_2.G0. A reader cannot tell what each call does without opening the helper. Some also take their arguments in an unexpected order, such as the count before the string. I want these call sites to use the standard, self-describing Kotlin runtime operations, so the code reads plainly. The behaviour must stay exactly the same: the same checks, the same messages and the same results.

Today ContactItemModel calls W7.i_2.e on the constructor argument, the binding and the view, with "contact", "binding" and "view" as the messages. It calls W7.i_2.d on the result of ViewContactBinding.bind with "bind(...)", and W7.i_2.a for the contact and onClick comparisons in equals. For the first-letter badge it calls n9.f_2.G0(1, nameForLetter). From how these are used here and in the related classes, e is a parameter null check, d checks an expression value, a is a null-tolerant equality and G0 keeps a leading prefix. The related classes also use i_2.b as a plain not-null assertion and f_2.h0 as an indexOf. Those behaviours match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, and StringsKt.take and StringsKt.indexOf. So I mean to call the runtime names directly and add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports, rather than rename or wrap the helper. A wrapper would only add another name to look up.

The main trap is argument order. G0 takes the count first and the string second, while StringsKt.take takes the string first. Each G0(n, s) has to become take(s, n), and I need to check every site for this, since a swapped order would not compile or would be wrong. I need to keep each message string exactly as it is, because these messages appear in the exceptions when a check fails. I also need to keep e mapped to the parameter check and d to the expression check, so I must not merge them. The equality calls must stay null-tolerant, which areEqual is.

The same replacement runs through the other classes, including EventLogger, ChunkedBitSet and EmergencyUpdateObserver. EmergencyUpdateObserver's property-reference machinery moves to PropertyReference1Impl, Reflection and KProperty. Whether the old helpers still have any callers afterwards still needs a look. A test should pin down four things. The first-letter badge shows the first character of a name longer than one character. Two models with equal contact, index and onClick compare equal, and models that differ in any of these do not. A null constructor argument fails while building the id passed to super, before the check with the "contact" message runs.